The spannable text helpers in the extensions package go by a tangle of names across the app. Call sites use makeBold, setBold, sliceText or spannable for bolding, and setColorSpan, setColor or applySpan for colouring. Contributors cannot tell which helper to reach for, or whether two names do the same thing. The card brands sheet's "up to X times" installment text should use the single consistent bold and colour helpers that the rest of the app is moving to.

In CardBrandsFragment, when maxInstallments is greater than 1, the code builds the installment hint. It bolds the first three characters of the "up to x times" string with makeBold(0, 3), tints the whole result green with setColorSpan, and concatenates it between "pay your order" and "on the credit card". Other screens build the same kind of text, such as the review order splitting message and the installment subtitles, but each reaches for a differently named helper. The extensions are being consolidated on applyBoldSpan and applyColorSpan. Once the old names go away, this fragment will probably stop compiling unless its imports and calls are switched too.

Here I only swap the two imports and the two calls. The arguments stay as they are: bold over 0 to 3, and green from 0 to upToTimes.length. The text and visibility logic stays as it is too. One thing I need to check is that applyBoldSpan returns a CharSequence that applyColorSpan accepts and that exposes length, the way makeBold's result did. A test should pin down that the installments label still shows the first three characters in bold and the whole "up to" segment in green, and that it stays hidden when maxInstallments is 1 or less, or null.